The JSON adapters for the home feed's tournament fixtures are typed against model classes that no longer line up with the IdentifiedData models the rest of the network layer uses. NameAndSeasonsAdapter still reads and writes IdentifiedData.NameAndSeasons, so the team-seasons fixtures list cannot plug into the tournament-fixtures adapter. Make this adapter handle IdentifiedData.TeamSeasonsFixture so the fixtures chain compiles and parses consistently. Its JSON behaviour must not change.

NameAndSeasonsAdapter parses an object with two required keys, "name" and "seasons". It calls missingField if either key never appears, and it accepts an empty seasons array. On output it writes "name" and then the seasons through writeNameAndSeasons. It currently builds and consumes IdentifiedData.NameAndSeasons. The adapters around it are moving onto IdentifiedData model types. HomeTournamentFixturesAdapter now produces IdentifiedData.Stat_team, and its teamSeasonsFixtures field holds a List<IdentifiedData.TeamSeasonsFixture>. It will call NameAndSeasonsAdapter.obj().list() for that field. That call only type-checks if this adapter's type parameter is TeamSeasonsFixture.

The smallest fix is to retarget the type in the Adapter declaration, in fromJson, in toJson and in writeNameAndSeasons, and leave the field names, parsing and missingField handling as they are. I could keep a separate TeamSeasonsFixtureAdapter, which the fixtures adapter calls today, but then two adapters would parse the same JSON shape. Reusing this one keeps a single parser. The seasons field stays List<IdentifiedData.Season>. That is probably consistent, since SeasonAdapter4 is also moving to IdentifiedData.Season, but I should check that the element adapter this file uses returns that type.

I also need to confirm that TeamSeasonsFixture has name and seasons constructor parameters with the same types. Any other callers that pass NameAndSeasons into writeNameAndSeasons will need updating.

A round-trip test should check three things. A TeamSeasonsFixture with an empty seasons list serializes and parses back unchanged. A missing "name" or a missing "seasons" key throws. A HomeTournamentFixtures payload containing a teamSeasonsFixtures list parses through this adapter.